Lambda implementations across the app return the unit value through the opaque `W4.o_2.a` instead of Kotlin's standard `Unit`. This hides what is being returned and ties every callback to an unclear symbol. They should all return the standard Kotlin unit value, with behaviour left unchanged.

In `BitmapLoader`, the `j5.a_2` implementation switches on a case index. Three branches return `W4.o_2.a`: the one that launches a `LaunchedBlock` through `t5.B_2.u`, the one that opens the application details settings screen, and the one that calls `a()` on the input. The other branches return a list size or a state value and are unaffected. Many composable and callback classes across `app.ui2`, `app.catalog`, `app.survey.form`, `app.profile2` and others return the same symbol. Some use a `W4.o_2` import, others use the fully qualified name. It probably names the unit value.

I am replacing every such return with `Unit.INSTANCE` and importing `kotlin.Unit`. Where a file imports `W4.o_2` only for this, I drop that import. I keep `w1.o_2` and other unrelated `o_2` imports, so I check each file before removing anything. Callers only receive an `Object`, so behaviour should not change. This assumes `W4.o_2.a` really is the unit singleton, which I still need to confirm. A test should check that these branches return `Unit.INSTANCE` and keep their side effects.